LoginWithTokenTask requests the Firebase instance ID through a task type called `Rc` whose callbacks are registered with an overloaded `a(...)`. This is hard to read and does not match the Play Services Tasks API. It should use the standard Task type with named success and failure listeners, so the token-refresh path is clear to follow.

Today run() restores the session and then calls FirebaseInstanceId.getInstance().getInstanceId(). It stores the result as an `Rc<InstanceIdResult>` and attaches TokenUpdateSuccessListener and TokenFailureHandler through two calls to `task.a(...)`. Which callback is which depends only on the argument type, so a reader cannot see it at the call site. I'll type the result as com.google.android.gms.tasks.Task and use addOnSuccessListener and addOnFailureListener, importing Task and dropping the `unnamed.Rc` import. I'm not going to write another wrapper around it. The Task type is what getInstanceId() already hands back, so adopting it directly is simpler.

This only compiles if the listeners move with it. TokenUpdateSuccessListener has to implement OnSuccessListener with onSuccess and read getToken() from InstanceIdResult. TokenFailureHandler has to implement OnFailureListener with onFailure. FetchPushTokenTask gets the same treatment. The catch around the call stays as it is, so an exception from the lookup still does not escape run(). A test should check that a successful lookup sends the token on only while User.getCurrent() is non-null, and that a failure only reaches the failure listener.